The income-tax calculator's coroutine task classes declare their invoke parameter with the unclear name p1. This makes the code harder to read and maintain. The parameter should carry a meaningful name consistently across these tasks, and behaviour must stay exactly as it is.

LoadLocalTaxConfigTask implements suspend (CoroutineScope) -> Unit, and its invoke override names the scope parameter p1. The body never uses it. It calls fetchLocalIncomeTaxConfigFromJson and then posts incomeTaxModel to incomeTaxModelLiveData. The sibling tasks LoadTaxConfigTask, LoadCalculatorByTypeTask and ObserveIncomeTaxData use the same p1 name. I am renaming it to scope in all of them so the signatures read alike. Kotlin permits renaming a parameter in an override. Calls through the function type are positional, so invokers need no change. A named-argument call would break, and I doubt any exist, but I still need to check.

In ObserveIncomeTaxData I am also dropping the casts of fragment.viewModel to IncomeTaxCalculatorViewModel, along with the now-unused import. That only compiles if the fragment's viewModel is already typed as IncomeTaxCalculatorViewModel, so I need to confirm that. I am leaving the existing comment about reload and posting order alone, because behaviour does not change here. A test only needs to show that the tasks compile and run as before.